The app-level dependency registration leaves out the RalveLio feature's bindings. Any screen or component that asks the container for one of its dependencies fails at runtime because no definition is present. Register the RalveLio module together with the other feature modules so its dependencies resolve when the app starts, and keep every module that is already registered.

AppModuleDefinition's invoke receives the root module builder, checks that it is non-null with s_2.f, and passes a fixed list of feature modules to defineModules.f. The comment says this list should include every feature module. It covers config, state, order info, presentation, domain, core, mapping, service, actions, navigation, data and several DI modules. It does not include the RalveLio module from di.module.RalveLioDi, so nothing that module declares is registered. The first lookup of one of its types fails. The fix is to add di.module.RalveLioDi.getRalveLioModule() to the same call. I will put it right after the order-info app module and before the presentation module, so it sits near the other app-level DI modules while leaving the rest of the order unchanged. The return value stays i0_2.a.

I am keeping it in this one aggregate call, the way every other feature is wired, instead of a separate registration or lazy loading elsewhere. I still need to check two things. First, getRalveLioModule has to exist and be public in the other changed files. Second, none of its definitions can collide with bindings already declared in other modules, because Koin-style containers can reject duplicate definitions or silently override them unless overriding is allowed. A test should start the container with this app module and resolve a RalveLio dependency. It should also check that existing dependencies still resolve.